Several names in the utility class say something other than what the code does. The helper that fills in star images is called setupRecView and takes a parameter named recView, though it draws a rating and not a recommendation. The local list of installed books is named like a field, and the channel ID lookup stores its result in a variable called msg. Callers in the detail activities repeat the misleading "rec" naming. Rename these so the code reads correctly, with no change in behaviour. Anyone maintaining the rating display and the other call sites should not be misled about what each piece holds.

The star helper in BMUtil takes a Context, a View and a double rating. It clamps the rating to 5 and computes maxRating as the ceiling. When the rating is whole, it sets star_0 on the views tagged star0 up to star(n-1). When the rating is fractional, it sets star_0 on the stars before the last one and star_1 on the last. Nothing in it concerns recommendations. Yet the method is setupRecView and its parameter is recView, so a reader looking for the rating code won't find it under that name. I'll rename it setupRatingView, with the parameter ratingView. The logic stays exactly as it is, including the rating > 5 clamp and its log line.

Because this is a public static method, every caller has to change together. AppDetailActivity and BaikeDetailActivity both inflate R.layout.ranking_star into rlRanking and then call it. I'll rename their local recView to ratingView as well, so the names match from call site to helper. I still want a project-wide search for setupRecView to make sure no other caller is left behind, since a missed one would stop the build.

Two smaller names in the same class get tidied while I'm here. In checkBaikeInstalled, the local mInstalledApp uses the m prefix that the project seems to keep for member fields, so I'll rename it installedApps. In getChannelID, msg really holds the UMENG_CHANNEL metadata value, so it becomes channel. The null default, the catch-all that logs and returns null, and the linear scan on mAppID all stay the same. In the same spirit, I'll fix the misleading locals elsewhere: getString becomes inputText in SearchActivity, mView becomes view in TitleBarActivity, registerIden becomes userIden in ArticleShow, and registerInfo becomes loginInfo in LoginActivity. All of these are local renames that no outside code can see.

Since nothing changes in behaviour, the main check is that the code compiles. A useful test would inflate the ranking_star layout, call setupRatingView with 3, 3.4 and 7, and check which tagged stars get star_0 and star_1. For 3, the test should confirm star0 through star2 get star_0. For 3.4, it should confirm star0 through star2 get star_0 and star3 gets star_1. For 7, the clamp to 5 should fill all five.